The picture-selection flow in LaunchHouseLeaseActivity uses a bare number, 188, as the request code when opening the camera or gallery and again when matching the result. That number carries no meaning and can drift apart between call and handler. It should use the picture library's named request code, as the other picture-upload screens are being made to do.

Right now both the camera branch and the multi-select gallery branch call forResult(188), and onActivityResult switches on requestCode with case 188 before resetting the upload counter and URL buffer and sending the first picture. The value only works because the same literal is typed in three places. PictureSelector already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that constant at all three sites. I'm not adding a private constant of my own, because that would just rename the magic number, and other activities are moving to the library constant too. PictureConfig is already used here for selectionMode(PictureConfig.MULTIPLE), so it is probably already imported. I still need to confirm that.

A switch case needs a compile-time constant, so I need to check that CHOOSE_REQUEST is declared static final. If it is, this should compile with no other change. As far as I know its value matches 188, so behaviour should not change, but I still need to check that. A test should pin down that a RESULT_OK return with this request code still resets the counter and buffer and starts the first upload, for both camera and gallery.